The adapters and dialogs load images through ImageLoader2, while the project's other image loading probably goes through GlideApp. The image-showing code should use one consistent entry point, keeping the same caching, placeholder, error and transform behaviour, so the loader can be maintained in one place.

Today ShowImgAdapter and several other classes (AddImgAdapter, ReserveChooseDeviceAdapter, ReservePictureAdapter, SelectDeviceAdapter, SelectedOrderNoAdapter, MyTeamAdapter, ShowBigImgDialog) call ImageLoader2.with(...) and chain load, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, error, transform, asBitmap and into. Those calls have the shape of Glide's generated request API. GlideApp is the generated entry point in the same package, so I can switch the import and the receiver at each call site and leave every chained option exactly as it is. I prefer this to adding yet another wrapper. The with argument stays the same in each place: a Context in most adapters, the dialog in SelectDeviceAdapter, and this in ShowBigImgDialog.

Further files still need a look for remaining references, and ImageLoader2 itself may then be unused. A check should confirm that GlideApp is actually generated, that the build compiles, and that placeholders, error colours, the circle-cropped avatar and the big-image bitmap target still show as before.